Logging across the codebase goes through several different helpers. There is DebugLog in more than one package, ErrorLog in more than one package, and Debug. Each has slightly different method names. In the PDF auditor, warnings and errors about unexpected font entries, appearance dictionary elements and object holders go through DebugLog. Meanwhile other modules log through other classes. This makes it hard to control verbosity or route output in one place. All of this code should report through a single logging facility, with no change to what is reported or when.

Right now the auditor imports com.solvalio.logging.DebugLog and uses DebugLog.warning, DebugLog.error and DebugLog.exception. Those calls cover an unexpected font type in countFontsInResources, an unexpected element in an appearance dictionary, a non-container entry, an unexpected ObjectHolder, a PDFException while sizing, and a null reference. The other files in this effort use com.solvalio.debug.DebugLog, com.solvalio.util.DebugLog, com.solvalio.logging.ErrorLog, com.solvalio.support.ErrorLog and com.solvalio.debug.Debug. They all feed the same kinds of messages through different entry points, so nothing can be configured in one spot.

I'm moving every caller onto com.solvalio.logging.Logger. In this file, warning and error keep the same names, and exception becomes logException, matching how other callers already spell it. Elsewhere DebugLog.isEnabled() guards become Logger.isDebug(), and log(...) stays log(...). I'm not wrapping the old classes as thin delegates. That would keep several names alive and leave the confusion in place.

The message strings and control flow stay as they are. The sizing path still returns 0 after logging, and exceptions are still swallowed here as before. I still need to confirm that Logger provides warning, error, logException, log for both strings and throwables, and isDebug. I also need to check whether anything else still imports the old classes before deciding whether to delete them. A test should check that these paths still return 0 and still emit their warning or error through Logger.